The stock screens extend a shared base fragment but disagree on how they refer to the host activity: some use a field called `activity`, others one called `context`. They also override one-time setup hooks under different names such as `initState`, `handleArguments`, `registerEventBus` and `onRestoreData`. The base fragment is being tidied into a single host-activity reference and a single setup hook, so every subclass, this shelf-check screen included, must follow that one convention and still compile. Nothing the user sees should change. Requests, dialogs, countdowns and layouts must behave exactly as they do now.

In this shelf-check fragment, every place that needs the host activity reads a field named `activity`. That covers inflating `fragment_check_stock_bottom` in `createContentView` and passing the activity into `StockRequests.signScanBatch` and `StockRequests.sendMessageBatch`. It also covers showing `NoticeFailedDialog` when a send fails with a non-empty list, and showing the out-with-remark dialog. The fragment also overrides an empty `initState(Bundle)`. Sibling fragments do the same job with `context` or `activity` and override differently named hooks. The base class is probably settling on one host-activity member and one `initData` hook, so the old names no longer line up.

I'm renaming the references in place rather than keeping compatibility aliases in the base class. Aliases would let the drift continue, and two names for one object invite confusion. Each use becomes `mActivity`, and the empty override becomes `initData(Bundle)`. Because the old body is empty, only the name changes. The `@Override` annotation makes the compiler catch any mismatch with the base signature. The handler logic stays as it is: which `msg.what` codes are acted on, the null-obj checks, and the countdown that starts after a failed send that returns a non-empty list. One thing I still need to check is that the base hook takes a Bundle here. The sign fragment is being given a no-argument `initData()`, so the base class may have two overloads, or that one may be off.

Every other `BaseFragment` subclass has to move in step, because any leftover `activity` or `context` reference or old hook name will break the build. After the change the project must compile cleanly. The fragment should still inflate its layout. The batch sign and message requests should receive the same host activity as before, and the failure dialog should still appear on it. That holds only if the new member points to the same activity object the old fields did, which I still need to confirm in the base class.